Several shared fields in the game controllers have names that do not match what they do, and the game-world code that reads them is hard to follow. The flag that turns on the FPS readout and the skip shortcut reads as a bonus flag. The counter of waves to skip reads as a score bonus. The slot used to reload a saved game reads as credits. The top-bar tile and cap sprites read as gold and HP icons, and the build-menu lists read as skill and item names. Please give these fields names that say what they are for. Gameplay must stay exactly the same.

Today the game world leans on a set of static fields in GameController and GameController2 whose names mislead. `GameController.bonusReady` decides whether the red FPS string is drawn and whether pressing key 1048576 while paused clears `scoreBonus` and `credits` and switches to state 125. `credits` is passed to `restoreGame` when a reload is pending. `goldIcon` is tiled across the top of the view and `hpIcon` is drawn at both ends of that strip. `infoBox` is an animator that plays sequence 0 in a loop and sequence 1 once. The build code tells towers from heroes by checking whether `iconLabels` is the same array as `skillNames` or `itemNames`.

None of this is a runtime bug. It is a readability problem. A reader of the top-bar drawing code would expect currency and health icons. A reader of `restoreGame(GameController.credits)` would expect money to be involved. In ScriptEvent, case 7 decrements `scoreBonus` and re-arms `needsRedraw` under `bonusReady`, and case 12 checks `bonusReady` and `scoreBonus` before switching to state 101. There the fields plainly work as a "skip this many waves" debug counter and a "wave cleared" signal. The names hide that. I want each name to say what the field holds. So I will use `debugMode`, `wavesToSkip`, `checkpointSlot`, `waveCleared`, `topBarTile`, `topBarCap`, `hudAnimator`, `buildMenuItems`, `towerNames` and `heroNames`.

I could add comments next to the declarations, or add accessor methods with good names over the old fields. Comments do not help at the call sites, and that is where the confusion is. Accessors would double the surface and leave the bad names in place. The fields are plain public statics used directly across several classes, so a straight rename at the declaration and at every use is the simplest choice. It is also the only one that fixes the call sites. I will rename the nearby fields in the same classes in the same pass, for example `mapBoxes` and `gameTick` on the enemy intro screen and `screenNames` for the defeat texts. That way the two controllers do not end up half named.

The subtle part is the reference comparisons. `createTowerPreview` and the placement path pick `MapData.towerTypes` or `MapData.heroTypes` by testing `buildMenuItems == towerNames` or `== heroNames`. These tests depend on the menu field pointing at one of those exact arrays. The mapping must stay one to one: `skillNames` becomes `towerNames`, which goes with `towerTypes`, and `itemNames` becomes `heroNames`, which goes with `heroTypes`. If two old names collapse into one, or the pairs get swapped, the build menu will quietly place the wrong units. The same care applies to the two `drawAligned` and `draw` calls on the cap sprite, and to every `playSequence` call on the HUD animator. These must keep their exact arguments.

Beyond this file, the declarations in GameController and GameController2 change together with it, along with ScriptEvent's wave-skip logic. Any other class that touches these fields will fail to compile until it is updated. The compiler will find them, which is one reason a plain rename is low risk here. I still need to check for any reflective or string-keyed use, such as save data keyed by field name, though that seems unlikely.

For checking, the build should compile with no remaining references to the old names. Behaviour should then match the old build. The FPS string should appear only with the debug flag on. The paused debug key should reset `wavesToSkip` and `checkpointSlot` and go to state 125. A pending reload should restore from `checkpointSlot`. Selecting a tower slot should still place `MapData.towerTypes[slot]`, and selecting a hero slot should still place `MapData.heroTypes[slot]`. The top bar and HUD animation should render as before.